When saving a scene fails with an exception that has no message, nothing happens: the save button stays disabled, no error toast appears, and the failure is not recorded in analytics. Every save error should re-enable the button, show a toast, and record the failure.

In SceneSaveResultCollector, the Result.Error branch runs all of its handling inside value.exception.message?.let. That handling re-enables btnSave by making it clickable and setting its alpha back to 1f, shows the toast, and fills eventData. When the exception's message is null, the whole block is skipped. The user is left with a greyed-out save button and no feedback. The AnalysisUtil.eventMap call still runs, but with an empty map, so the failure looks the same as a Loading emission.

I'd rather not pull the button reset out of the let and keep the null check only around the toast and the analytics. A failure with no message still needs text for both. So I'll use message ?: exception.toString() as the value the let receives. That string is never null and at least carries the exception class. Since eventData is now filled for every error, the comment above eventMap changes to say the map is empty only for Loading. A test should emit a Result.Error whose exception has a null message and check three things: the button becomes clickable with alpha 1f, a toast appears, and eventData is not empty.